The preview screen has two problems. If the phone rotates just before the app goes to the background, the delayed rotation handling can still fire while the page is hidden and restart the video stream there. It should happen only once the page is visible again, and the rotation should not be lost. Also, when a snapshot comes back with a file path that cannot be decoded, the page should not fail. The file button should just keep its current image.

The rotation handling in XPPreviewActivity runs through MSG_CHANGE_ORIENTATION on gHandler, and it restarts the video stream. The background path already removes the battery poll messages and starts the background exit timer, but it leaves MSG_CHANGE_ORIENTATION queued. If that message fires after the page is hidden, the stream starts with nobody watching. Removing it alone would fix that but drop the rotation, so the page could come back laid out for the wrong orientation. So before removing it I record gHandler.hasMessages(MSG_CHANGE_ORIENTATION) in isChangeOrientationPending. In onStart, next to the code that shows the loading dialog and restarts the stream, I send the message again if the flag is set. I send it right away and not with the original delay, because the page is visible by then. The flag is reassigned on every background pass, so an earlier value does not linger.

In respShotcutReturn, BitmapFactory.decodeFile returns null for a path it cannot decode. That null goes straight into drawCircleView02, which probably fails on it. I decode into a local first and return early on null, so btn_gofile keeps whatever image it had. This is better than drawing a placeholder, because the last good thumbnail stays on the button.

For tests, the preview test should send the shotcut message with a path to a file that does not exist yet and check that the page is not finishing. It should then write a real PNG and check that the round thumbnail appears. The decode needs real graphics, so it should run in native graphics mode. A rotation test should check that no stream start happens while the page is stopped and that one happens after onStart.